The live video H5 activity behaves correctly but is hard to read and maintain. The goods-list click handler, the bottom goods request and the goods-detail opener keep stashing the activity and its ad detail in throwaway local variables with long or meaningless names. The goods diff in updateGoods uses an untyped list copy, casts on every read, and has callback parameters named i and i2. I want this code tidied so it reads plainly, with typed collections and meaningful names. Every visible behaviour, including intents, extras, animations, request arguments and diff results, must stay exactly the same.

Today the click listener on the goods entry checks overPageResult. When getGoodsListShowType() is "2", it opens SpeechWebViewActivity with the goods list URL and adDetail. Otherwise it builds an intent for SpeechVoiceLiveMallListActivity, puts adDetail under "data" and goodsAccessory under "extra_goods_data", starts it, and applies the slide-in and slide-out bottom animations. After that, a GoodsRequester asks for goods with adDetail's adId and logId and the "bottom" source. All of this goes through locals such as speechVoiceLiveVideoH5Activity, speechVoiceLiveVideoH5Activity2 and singleAdDetailResult, which are just aliases for the enclosing activity or its adDetail field. They add nothing, and they make a reader wonder whether a different instance or a different detail object is involved.

In updateGoods the old list is snapshotted as a raw ArrayList, so both DiffUtil comparisons cast each element to LiveVideoGood. The parameters i and i2 also hide which one indexes the old list and which the new. openGoodsDetail has the same aliasing of adDetail.

I plan to drop the aliases and refer to the fields and the activity directly. Inside the anonymous listener I use SpeechVoiceLiveVideoH5Activity.this wherever a Context is needed. Unqualified calls like startActivity and overridePendingTransition should resolve to the outer activity, because the listener type probably has no methods with those names. I should still confirm that, since a same-named member on the listener would silently win. The condition already reads overPageResult unqualified, so reading adDetail and goodsAccessory the same way is consistent. For the request, constructing the GoodsRequester inline and reading this.adDetail.adId and logId keeps the same arguments.

The alternative of keeping the locals but renaming them, for example to activity and detail, would still leave a second name for the same object. Direct field access is shorter and says exactly what is meant. In updateGoods I type the snapshot as List<LiveVideoGood> built with new ArrayList<>(goodsList), name it oldGoods, and name the callback parameters oldPosition and newPosition. That removes the casts and makes the old/new direction obvious in areItemsTheSame and areContentsTheSame.

Edge cases are mostly about keeping order and reads identical. The snapshot must still be taken before goodsList is cleared and refilled, or DiffUtil would compare the new list against itself. Reading adDetail several times instead of once is fine because these methods run on the main thread and nothing between the reads reassigns it. goodsAccessory may still be null when the mall list opens, and it is passed through unchanged exactly as before. Once no line mentions SingleAdDetailResult, its import goes. I also need to check that nothing else in the file names that type, and that java.util.List is imported, or add the import, for the new typed declaration.

No other file needs to change, since no signatures move. A test should pin the behaviour that must not drift. With show type "2", the click starts SpeechWebViewActivity with the goods list URL. With any other type, or a null overPageResult, it starts the mall list activity with "data" set to adDetail and "extra_goods_data" set to goodsAccessory, including when goodsAccessory is null. The goods request carries adDetail's adId and logId and "bottom". For updateGoods, a test should check that replacing the list dispatches the same adapter updates for items matched by adId, with changes reported when equals differs, and that the list still scrolls to position 0.